On the vote lookup screen, the input bound to the username_edittext_register view is named `phone` in the activity, yet it holds a vote ID. Users enter or paste a vote ID there, the paste handling pulls an ID out of the pasted text, and the value is sent on as "voteid". The misleading name makes the screen harder to read and invites mistakes when someone edits it. Please give the field a name that matches what it holds. Nothing users see or do should change: validation, paste handling, messages and navigation stay as they are.

At present the activity binds the PasteEditText with id username_edittext_register to a field called `phone`. The code around it treats the value as a vote ID. The paste callback sets `isClickPaste`. The text watcher then reads the editable text, and if it contains both "-" and ":" it splits on "-" and then on ":", replacing the text with the part after the first colon. The search click toasts "投票ID不能为空" when the field is empty and, once `et_code` is also non-empty, puts the trimmed value into the bundle as "voteid". Apart from the `btn_speech` branch, only the field name still suggests a phone number, and it probably comes from a registration screen the layout was copied from.

I will rename the field to `voteIdInput` and nothing more. I could also rename the view id or the layout, but that would reach into resources and any other screen that might share them, which needs a separate look. Renaming the Java field alone keeps the change small and fixes what readers of this activity actually trip over. The `@BindView` annotation keeps pointing at R.id.username_edittext_register.

Every use in the activity has to move together: the paste callback registration, `addTextChangedListener`, the read and `setText` inside the watcher, the empty check and bundle value in the search branch, and the `btn_speech` branch. The `btn_speech` branch still checks this same field under the toast "手机号不能为空" and sends it to `mPresenter.getCode` as "userPhone". A rename must not change that behaviour, so those strings stay as they are. Whether that branch should read this field at all needs its own look. The view-binding class assigns and clears the field by name (`target.phone` in `bind` and `unbind`, plus the "field 'phone'" description string). It has to use the new name, or the build breaks. I will also search the project for any other reference to `phone` on this activity.

A test should confirm the screen behaves exactly as before. Pasting text like "x:123-abc" should leave "123" in the input. Pasting text without both "-" and ":" should leave it untouched. Typed text should never be reparsed. An empty field should show the vote-ID toast on search. A filled field should pass the trimmed value as "voteid" to VoteListInfoActivity. A compile check that the binding resolves the renamed field is the most direct guard for the rename itself.